Several local variables and parameters in the city game mode activity have names that say something other than what they hold. The ones that matter most: the bitmap sizing code calls pixel values "dp", and the sample-size calculation calls rounded ratios "half". There are also throwaway names like `sameNa`, `nArray`, `set`, `holderint` and `nextInt`. They confuse anyone reading or changing the image scaling or the neighbour-selection logic. Rename them so each name matches what it holds, with no change in behaviour, and update the related Javadoc to match.

The activity builds quiz questions and scales flag or city images, and several of its local names are misleading. In the bitmap decoding method, the screen size is read from `getDisplayMetrics().widthPixels` and `heightPixels` and multiplied by a percentage, so the result is in pixels. Yet the variables are `width_dp` and `height_dp`. A reader could easily think a dp-to-px conversion is missing and "fix" it, which would break the scaling. The sample-size method has the same kind of problem. It computes `Math.round(height / reqHeight)` and `Math.round(width / reqWidth)` but stores them in `halfHeight` and `halfWidth`. Those names suggest the usual halving loop, not a rounded ratio, and the comment above them already has to warn that these are "not halves". Renaming to `heightRatio`/`widthRatio` and `width_px`/`height_px` makes that warning unnecessary, so I'll trim it.

The rest are smaller cleanups of the same kind. In `getNeighbour`, the parameter `nextInt` is really an index into `Iso2Liste`, so `landIndex` and a Javadoc line saying exactly that describe it better. The loop variable `nArray` holds one neighbour name from `nachbarArray`, so `nachbarName` fits. The caller's `sameNa` holds the neighbour indices returned by `getNeighbour`. Calling it `nachbars` matches the array name inside the method, since it is a local in a different scope and won't clash. In `getSameContinentItem`, `holderint` is the resource ID of `kontinent_arrays`, so I'll call it `arrayID`. In the hearts loop, `set` is an `ImageView` for one heart; it reads like a verb, so `heart` is clearer. `setImageView` takes `dpWidthPercent`/`dpHeigthPercent`, but these are plain screen fractions, and one is misspelled. I'll rename them `widthPercent`/`heightPercent` and update the `@param` tags.

I considered going further. The bitmap method could convert dp properly, or the `nachbars` filling chain could be restructured. Both would change behaviour or widen the scope. The goal is only that names match values, so every expression, comparison and branch stays exactly as it is. The `-1` sentinel, the shuffle of `nachbarArray`, taking only the first three matches, and the "smaller of the two ratios" choice all stay the same. I'm also leaving the German-flavoured names like `kontinent` and `LandName` alone. They are consistent with the rest of the file and not misleading.

All of these are locals, parameters or loop variables of private methods, so nothing outside this file should be affected. Java passes arguments by position, so renaming parameters of `getNeighbour` and `setImageView` doesn't touch their call sites. I do need to rename every use inside each scope, including the `getIdentifier` string concatenations in `getNeighbour` and both branches of the heart loop. Otherwise it won't compile. The compiler will catch any missed reference.

One edge case to watch: the new local `nachbars` in the hard-mode branch must not shadow anything that is live in that block. It is declared fresh there, so it's fine. `heightRatio`/`widthRatio` must not collide with the existing `height`, `width`, `reqHeight` and `reqWidth` in the sample-size method, and they don't.

Since behaviour must not change, a test should pin down `calculateInSampleSize`. With 1000x500 and a requested 300x200, it should return 3, which the comment already states. An image already within the requested size should return 1. The dest-width/height calculation should also still cap the height and recompute the width when the aspect ratio would overflow. Beyond that, a successful build and a manual run through easy, medium and hard modes, watching the images and hearts, should be enough.